The bill form's repeat rule is still picked with an inline spinner in the form row. Instead, it should appear as its own tappable repeat row that opens the recurrence picker dialog, matching the rest of the app. The bill form tests have to drive the repeat rule through that row and dialog rather than a spinner.

Today BillFormRowHolder finds a Spinner at bill_edit_recurrence and wires the repeat rule through it. BillRepeatRuleTest selects CUSTOM by calling setSelection on that spinner, then looks up the RecurrencePickerDialog and taps its CUSTOM button. Once the spinner is dropped from the form row and the repeat rule lives in a separate row, there is no bill_edit_recurrence spinner left to select. The test has to take the user's path: click bill_edit_recurrence_row, let the looper idle, and only then find the single RecurrencePickerDialog. That way it checks that the dialog really opens from the row. Without the change, the test would still pass if the dialog opened from somewhere else.

The Spinner import then has no use in this test, so it goes. BillFormTest needs the same treatment for MONTHLY. It also needs its own children helper, because it walks the dialog's view tree to find the button. The test should still require that the row click produces exactly one picker dialog and that the chosen button drives what gets saved.